Deleting all photos for a case does nothing useful. Photo rows carry no case number of their own and are tied to a case only through its local case id. A lookup keyed on case number therefore finds no rows, returns no photo ids and deletes nothing. Stale before/after photos are left in the database and their ids never come back to the caller. Clearing a case's photos for a given before/after stage should find and remove exactly that case's photo rows for that stage.

Right now deleteAllPhotos queries TABLE_PHOTOS with "case_number=? and before_after=?". It then deletes with the same filter built from COL_CASE_NUMBER and COL_BEFORE_AFTER. Photo rows link to a case through COL_LOCAL_CASE_ID, so a case-number match on the photos table cannot find them. The collected id array comes back empty and the delete removes no rows. I could change every caller to pass the local case id instead, but the callers only have a case number and a before/after value. Keeping the signature and resolving the case inside SQL is the smaller fix. The plan is a subquery: local_case_id IN (SELECT _id FROM cases WHERE case_number=? AND before_after=?) AND before_after=?. I put that in one string constant so the query and the delete cannot drift apart. Both now bind three arguments, with before_after passed twice.

One edge case is a case number with both a before and an after case row. The subquery is limited to the matching stage, and the photo's own before_after is checked too, so the other stage's photos are left alone. I should still look at whether the cases table and the photos table both carry a before_after column under the same name. If the cases table does not, or uses a different name, the subquery fails. A test should insert photos for a case's before and after rows plus an unrelated case. It should then check that only the wanted stage's ids come back and that only those rows are gone.